Two test classes each define their own private copy of the same "press back and wait for the app to settle" step. QrScanTest and TopUpTest each have an identical private `back` method that calls `onBackPressed` and then idles the host. Every new test that needs to navigate back must copy it again, and the copies can drift apart. The test suite already has a shared UI helper for taps, typing and screen checks. Going back should be available there as one shared step, and these tests should use it, with their behaviour unchanged.

QrScanTest has a private static `back(Activity main)` that calls `onBackPressed()` and then `AppHost.idle()`. TopUpTest has the same thing under the parameter name `web`. Both tests call it between navigation steps, for example after checking a QR check screen or an SBP payment screen, or after confirming a subscription message, before scanning the next code. The duplication exists only because no shared helper provides this step. The `Ui` class already collects such helpers: `tap`, `type`, `shows`, `until` and `dialog`, and some of them end with `AppHost.idle()`.

The simplest consistent fix is a static `back(Activity)` in `Ui` with exactly the same two calls. I then delete the private copies and change each call site to `Ui.back(...)`. I could put it on `AppHost` next to `tap` and `idle`. But the tests already reach for `Ui` for screen-level actions like tapping by text, and back navigation reads as one of those. Keeping the body identical matters. If I switched to the dispatcher-based back API or added a wait condition, I could change the timing in tests that use `Ui.until` afterwards, and this is meant to be a pure refactor.

In QrScanTest, every `back(main)` call has to change: the ones in the routing test, the one after dismissing the insufficient-funds dialog, and the ones around the subscription screens. In TopUpTest, the two calls in the SBP QR test change. A leftover call to a deleted private method would not compile, so the compiler will catch anything I miss. Other test classes may have their own copies, which would still need a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the old private ones.